Moving with the arrow keys or pressing fire or a soft key also fires the keypad actions that share the same index. The up arrow uses hot bar slot 1, down and fire use other slots, and the soft keys open menus meant for keypad keys. In-game keypad shortcuts should respond only to real keypad presses, while screens keep reading arrows as before.

Key handling folds every press into one index space. Arrows take 0 to 3, fire takes 5 and the soft keys take 12 and 13, but the digits also use their own digit as the index, with * at 10 and # at 11. keys[i] and keyStates[i] only record that index, so isKeyPressed(1) cannot tell the up arrow from the keypad's 1. In Player, the hot bar checks 1, 3, 5, 7 and 9, and the menu keys check 11 to 16, so walking up, walking down or pressing fire uses slots, and a soft key can open a menu. I can't renumber the arrows, because the screens depend on 0 to 3 and 5. So I record the source instead. A parallel pads array is set from keyCode > 0 at the point where the index is mapped. Keypad codes are positive, and arrows and soft keys are probably negative on most handsets, though that still needs a check on devices where they aren't. A new wasPressed reads pads[key] && keys[key], so releaseKey still consumes it. pads is cleared with keys at the end of the frame.

If two keys with the same index are pressed in one frame, the last press decides pads. Player's keypad checks for 1 to 16 move to wasPressed. The soft-key inventory check that reads isKeyPressed(13) stays as it is. A test should pin down that * counts as a keypad press, and that the up arrow sets isKeyPressed(1) but not wasPressed(1).